The pages of the SQL statement wizard do not share their state. Each page, and the wizard itself, works with its own assist object. A value set in one place, such as the statement type or the domain model the method page builds, is not seen by the notebook, the other pages or the wizard's caller. One shared assist is wanted so the pages work together again.

Separately, the wizard's connections now come from DTP connection profiles. A new connection entered on the connection page must still turn into a live, usable connection the wizard can work with.

Right now `SQLWizardPagesAssist.getInstance()` builds a fresh assist on every call, and its comment says it returns a new instance of this class. `resetInstance` does nothing. Every page, the wizard and its caller call `getInstance()` and assume they are talking to the same object, so that assumption fails. The statement type set through the wizard's assist never reaches the pages. The domain model the method page creates is not the one the notebook reads. A connection chosen on one page is not the one the statement page uses.

The fix with the smallest footprint is a lazily made static instance inside the `getInstance()` method, which is already synchronized. Every existing caller then shares one object with no signature changes. Another option is to pass an assist through each page's constructor, but that touches every page and every caller. I could also make `resetInstance` clear the cached field. I'm leaving it a no-op because callers set the instance up before the wizard's pages are made, and clearing it there would throw away that setup. I'll update both comments to match.

The other need is connecting a new connection. The surrounding code is moving from the old connection manager to `ProfileManager`, so a new connection has to become a connection profile. I'll build a generic JDBC profile from the connection page's name, driver class, URL, user and password, with vendor "Generic JDBC" and version "1.0". The class location goes under "jarList", which is the key the existing-connection page now reads back for its location property. The profile is created with the generic DTP profile id and connected with `connectWithoutJob()`. Then `ConnectionProfileUtility.getConnectionInfo(profile, false)` produces the `ConnectionInfo` the rest of the wizard expects. If `createProfile` throws `ConnectionProfileException`, for example because the name is already taken, I log it through the SQL builder plugin's logger and return null, so callers must handle null.

Other things to check. `IConnectionProfile`, `ConnectionInfo` and `SQLBuilderPlugin` need to be imported in this file, and I should look at whether they already are. `connectWithoutJob()` reports failure through its return value rather than an exception, so a connection that fails probably surfaces only as a null or unconnected info from `ConnectionProfileUtility`. That is worth checking. The new connection wizard's cancel path already deletes profiles it didn't start with, which fits profiles made here.

A test should pin the sharing down. Build the wizard and set a statement type through its assist, then create a method page. Assert that `wizard.getAssist()` is the same object as `getInstance()`. Assert that the method page's domain model is the same one `getInstance().getDomainModel()` returns, and that the statement type reads back as set. The pages need a `Display`, so the test runs under Xvfb.